The support-module presenters each finish a detail or template load through their own private completion hook. The entrepreneurship one calls onTemplateLoaded, and others call onLoadComplete. The views therefore have no common, observable signal that loading has ended. The entrepreneurship request also sends the wrong talent level value. Every load path, both success and failure, should tell the view that loading has finished, and the request should send the correct talent level.

In EntrepreneurshipPresenter, onTalentLoaded subscribes to the template request. onNext shows the entity and then calls onComplete by hand, so that a parsed template and an unparsable one both reach the end of the flow. onComplete calls onTemplateLoaded and NetUtils.sendAppMessageFive. The sibling presenters (JobImprove, LifeSubsidy, JoinLearningMeeting) are being moved to mRootView?.onLoadFinished(). The clean fix here is to have onComplete notify the view directly in the same way, rather than keep a presenter-local hook that only this class knows about. The view contract probably needs onLoadFinished declared. Whether onTemplateLoaded becomes dead code, and what overrides it, still needs a look. I also update the comments so they name onLoadFinished.

The manual onComplete call means onLoadFinished may fire twice on success: once from onNext and once when the stream really completes. A test should pin down how many times it fires, and that sendAppMessageFive still follows it. Separately, the talentLevel request parameter switches from getTalentLevel to getTalentLevel2. A test should assert that the params map carries that value, alongside the fixed areaCode and the conditional supportCondition.